The token-login callback on the splash screen is written against HTTP callback types and methods with unclear single-letter names (a base class `d`, error type `b`, response type `h`, two overloads both called `a`, a response field `a`). It is hard to tell which method handles failure and which handles success. It should use the HTTP library's readable public names, with token login behaving exactly as it does now.

Today `TokenLoginCallback` extends `com.b.a.c.a.d<String>` and overrides two methods, both named `a`. The overload taking `(b, String)` shows the `http_failure` toast. The one taking `h<String>` logs, parses `responseInfo.a` as JSON and, when `status` is 1, calls `save` with the `data` object before launch continues. Because both handlers share a name, only the parameter types say which is which, and that makes the file hard to follow. I'll import `RequestCallBack`, `HttpException` and `ResponseInfo` from `com.lidroid.xutils` and override `onFailure` and `onSuccess`. The body reads `responseInfo.result` instead. The bodies otherwise stay as they are.

Renaming just this one class isn't enough. The other callbacks (`UserInfoCallback`, `NewTryTaskCallback`, `TaskSquareBookTaskCallback` and more) extend the same type, so they have to move together. Whoever constructs these callbacks and passes them to the HTTP client also needs a look, since it must accept `RequestCallBack`. The `@Override` annotations help here: if a signature doesn't match, the build fails instead of the callback silently doing nothing. A test should pin down three things: status 1 saves the data, any other status exits the splash, and a failure shows the toast.